The OTP entry screen has only four digit boxes. Typing a digit into the fourth box fails instead of finishing entry, because the code tries to move focus to a fifth box that does not exist. Focus should stay in the fourth box, while the usual forward and backspace navigation keeps working.

`afterTextChanged` switches on the watched view's id and calls `requestFocus` on `et1` through `et5`. For `R.id.otp4`, a single character always calls `et5.requestFocus()`. The comment says there is no case for a fifth field, so `et5` is probably null or never bound, and that call throws. I still need to check where the fields are assigned today. To avoid stale or missing references, I'll resolve the fields from `view.getRootView()` on each text change.

I won't add a hard-coded `otp5` id, since the layout probably lacks one. Instead I'll take whatever `et4.focusSearch(View.FOCUS_FORWARD)` returns and keep it only if it is an `EditText`. That way a button, or a null result, leaves focus in place. The otp4 branch then requires `et5 != null`. A test should type a digit in the fourth box without a crash and with focus unchanged, backspace there to reach the third box, and type in the first box to reach the second.